In Pyramid.addImageImpl, the binary-search result is held in a variable called `pos_`, which sits right next to `pos` and is easy to misread. The code should clearly tell the raw search result apart from the insertion index, with no change in behaviour.

Right now addImageImpl calls Collections.binarySearch with COMPARATOR and stores the raw result in `pos_`. It asserts that this value is negative, meaning no equal-size image is already in the list, and turns it into the insertion point with -(pos_ + 1), stored in `pos`. Having two names that differ only by a trailing underscore makes it easy to mix up the encoded search result and the real list index, both in the arithmetic and in the comment that explains it. So I rename `pos_` to `searchResult` and update the comment to match. I keep `pos` as it is, since it really is the index used in images.add.

The assertion, the arithmetic and the sorted insertion all stay exactly the same. This is only a rename, so no new test is needed. The existing tests that add images of different sizes and check that the list stays sorted should keep passing unchanged.